The guild/ledger dialog still calls the old client-cache and helper methods. It asks the shared client cache for the main window and for the amount/date formatter under names that other screens no longer use. It also uses the old group-rename message type and an old phone validator. Now that the shared client API has been reworked, the dialog should use the same accessors, message type and mobile-number check as the rest of the client, so that it builds and behaves like the other screens. What the user sees must not change: the owner window, the date-edit guard, contact-number validation and opening-balance parsing.

Today GuildDialog reaches into ClientDataCache in several places. The constructor passes getMainFrame() to the JDialog superclass as its owner. The modify path calls getFormatter().isEditableDate(date) to decide whether a ledger entry may still be changed. If it may not, the form is reset and the dialog disposed. Saving calls getFormatter().parseAmount(...) to turn the opening amount into a BigDecimal, using abs() for a "d" entry and abs().negate() otherwise. The focus-lost handler calls the same parser and falls back to "0.00" on any exception. The contact number, when non-empty, goes through NumberUtils.isValidPhone, and the empty group-rename callback takes a GroupRenameMessage.

The shared cache has been reworked. Other dialogs and panels such as IssueSlipPanel, ConfigDialogController and ActionDialog now call getFrame() for the owner window and getMenuState() for the object that formats, parses amounts and rounds quantities. In ConfigDialogController, getMenuState() also replaces what used to be getNumberParser(). This dialog still uses the old names, so it falls out of step with the rest of the client.

I will keep this a mechanical rename with no logic changes. getMainFrame() becomes getFrame(). Every getFormatter() becomes getMenuState(), which covers isEditableDate and both parseAmount sites plus the focus-lost one. The callback parameter becomes ClientGroupRename, and the phone check moves to AppHelper.isValidMobile. I could cache the getMenuState() result in a field, as IssueSlipPanel does with formatter and ConfigDialogController does with numberFormatter. ConfigDialogController's own comment warns that this freezes the parser at construction time, though. Calling the accessor each time keeps the current behaviour of this dialog. The new validator is the one piece whose semantics may differ. The ConfigDialogController check passes a country code, while this call takes only the text. I still need to check that AppHelper.isValidMobile accepts the same inputs isValidPhone did, especially landline-style numbers, before I treat this as behaviour-neutral.

Some edge cases must stay as they are. The contact number is still validated only when its length is greater than zero. An empty opening amount still becomes BigDecimal.ZERO without touching the parser. The drCr sign handling is unchanged, and unparseable text on focus loss still becomes "0.00". The rename callback body stays empty, so switching its parameter type only matters if something dispatches to it by type. Whatever invokes clientgrouprenamereceived probably needs a look to confirm it now delivers ClientGroupRename.

Tests should pin down the following. The dialog opens owned by the client's main frame. Modifying an entry dated outside the editable period closes the dialog without changes. A debit opening amount is saved positive and a credit one negative. Typing "abc" into the amount and tabbing out shows "0.00". An empty contact number is accepted, while an invalid non-empty one shows "Enter valid Contact number" and selects the field.